The row adapter delegates for section and block items still work on the old Content model and its Content.Type enum. Meanwhile the list they render is moving to the Content2 model with its ContentType enum. The boulevard-explained block delegate has to accept and recognise Content2 items so that these rows keep showing in the feed after the migration.

Right now BlockItemBoulevardExplainedAdapterDelegate takes a List<Content>. It claims a position when getType() equals Content.Type.BLOCK_ITEM_BOULEVARD_EXPLAINED. Its onBindViewHolder receives the same list type and hands it to the super call. It extends SectionItemBaseAdapterDelegate, and the sibling delegates are switching to List<Content2> at the same time. That means the generic type here has to move too, or the overrides stop matching the parent's signatures and the code won't compile.

The change is mechanical. I switch the import to Content2, switch both method signatures to List<Content2>, and compare against Content2.ContentType.BLOCK_ITEM_BOULEVARD_EXPLAINED. I'm not adding a mapping layer between the two models, because every other delegate is moving directly onto Content2. The rest of the binding after super is untouched, apart from whatever types it needs.

I still need to check that Content2.ContentType really defines BLOCK_ITEM_BOULEVARD_EXPLAINED, and that whatever produces the feed list now emits Content2. A test should confirm that isForViewType returns true only for that type and false for neighbouring types such as SECTION_ITEM_BOULEVARD_RELATED.